When a rider taps a bike marker on the main map, the bike panel shows the price, the distance and the walking time, but it never says where the rider is. The panel should also show the street address of the current location fix, built from province, city, district, street and street number (for example 北京市北京市东城区东长安街1号). Without it the rider cannot easily confirm the starting point before walking to the bike. The existing test should cover this address text along with the other panel details.

Today the test taps the bike marker "10000004" and checks only the price, the minutes, the distance in metres from the camera target, and the walking estimate of distance over 80 per minute, then waits for the single walking-route polyline. Nothing checks an address field. The need is for the panel's R.id.tv_address to show a human-readable address for the rider's fix. That probably means the location client reverse-geocodes each fix through an Android Geocoder it holds, and the activity writes the result into tv_address.

In the test I reach that geocoder by reflection: the "geocoder" field inside the activity's "locationClient" field. Then I give Robolectric's shadow a single Address with admin area, locality, sub-locality, thoroughfare and sub-thoroughfare set. The expected string joins those pieces in that order with no separators, so 北京市 appears twice because both admin area and locality are 北京市. The lookup has to happen after the shadow is primed, so I tap R.id.iv_location to ask for a new fix. That relocation probably reloads the nearby bikes, so I wait until bikes(main) has 4 again before looking up the marker. Otherwise the marker could be stale or missing.

Edge cases for the production side are an empty result from getFromLocation or fields that come back null. Those should leave the panel alone or skip the missing parts rather than crash or print "null", and that handling still needs a look. The test pins down the exact joined text together with the existing price, distance and walk assertions, and I rename it to say it now covers the fix's address.